In the share dialog, the two media fields built by SetData are named web and web1, yet one of them is a UMVideo and the other a UMWeb. The names say nothing about which is which. Anyone reading the click handlers has to go back to the declarations to learn that QQ and QZONE get the video object and the WeChat targets get the web object. Please give these fields names that describe what they hold, and keep the class and method comments in step. Sharing behaviour must stay exactly as it is.

The dialog keeps two package-private fields, web of type UMVideo and web1 of type UMWeb. SetData fills both from the same title, image, url and message. The WEIXIN and WEIXIN_CIRCLE branches in onClick pass web1 to ShareAction. The QZONE and QQ branches pass web. The class Javadoc and the SetData Javadoc both talk about "web" and "web1", and the SetData Javadoc explains in words which one is the video and which is the page.

That explanation is there only because the names hide the types. A field called web that holds a UMVideo is actively misleading, and web1 looks like a second copy of web, not a different media kind. So the real need is a rename. The new names state the media type and the purpose: shareVideo for the UMVideo and shareWeb for the UMWeb. They match the existing shareTitle, shareImage, shareUrl and shareContent fields, so the whole class reads as one set of share values.

I thought about the other fix the structure suggests. I could build the media object inside each click branch, or merge the two into one field, since both get the same values. Either would change when and how the objects are built. It could also change what QQ or WeChat receive, and that is not what is asked. I also leave the "Dailog" spelling in the class name alone. Renaming the class would reach every caller and is a separate decision. Keeping this to field names and comments makes the change mechanical and easy to verify.

What has to change: the two declarations, the two assignments and six setter calls in SetData, the four withMedia arguments in onClick, and both comments. The comments keep their meaning and now name shareVideo and shareWeb. The Chinese inline notes on the setters stay. The mapping must stay exact. Both WeChat branches use shareWeb and both QQ-client branches use shareVideo. Swapping them by accident would silently change what gets shared. I go through each branch against the old web and web1 use.

The fields have no access modifier, so they are package-visible. I still need to search the project for any other class in the same package that reads web or web1 directly. Such code would stop compiling until it is updated. The rest of the class also needs a quick check for any other use of the old names beyond the parts I touch. The compiler will catch every missed reference in code, so no code can be left half-renamed without notice.

For testing, the behaviour to pin down is that each button still shares the same media type as before. Tapping the WeChat or WeChat Moments button after SetData should pass a UMWeb carrying the given title, description and url. QQ and QZONE should pass a UMVideo with the same values. The dialog should still dismiss only when the client is installed. If the ShareAction construction can be observed or mocked, asserting the media class per platform is enough. Otherwise a manual share to each target confirms nothing moved.